The annotation controller behind the PDF viewer screen does not build. It declares its view, its own role and its mode listeners with types that match neither the screen's contract nor the PSPDFKit listener interfaces. It also reaches the session, the app context and the preferences through names that do not resolve. Several PSPDFKit types it uses, such as DocumentListener and PdfDocument, are not imported. I want the controller to compile against the real PSPDFKit API and the project's session and context helpers, with unchanged behaviour, so the PDF screen can again load, sync and save annotations.

Right now AnnotationController takes an AnnotationUi and implements AnnotationPresenter, DocumentListener, AnnotationCreationModeListener, AnnotationEditingModeListener and TextSelectionModeListener. Its init block calls SessionHolder.initSession(), and it takes its context from ContextHolder.get(). In setUpUi it builds an AppPreferences with AppPreferences.from and reads and writes the creator name through methods named a(...). The network paths call SessionHolder.session() for the event and for the fetch calls. The save hook takes a SaveOptions. Most of these names do not line up with what PSPDFKit offers or with the types the viewer uses, and DocumentListener, PdfDocument and Annotation are not imported at all, so the file cannot compile.

The fix is to bind each dependency to its real type and not invent another layer of adapters. The view becomes the screen contract's View and the controller its UserActionsListener. That contract already declares register and unregister methods taking AnnotationManager.OnAnnotationCreationModeChangeListener, AnnotationManager.OnAnnotationEditingModeChangeListener and TextSelectionManager.OnTextSelectionModeChangeListener. So the controller should implement those nested PSPDFKit interfaces directly, which lets it pass itself as `this` to every register call. The same reasoning applies to onDocumentSave. DocumentListener's signature takes DocumentSaveOptions, so the override has to use that type or it overrides nothing. Preferences become PSPDFKitPreferences.get(context), and the creator-name access becomes getString and edit().putString(...).apply(). That probably means the store property is a SharedPreferences, which still needs a check.

For the session, I use EventSession.current() everywhere SessionHolder.session() appears now. That covers the event's nodeUrl, eid and pid, the hasEvent check and the user's first and last names. The init block keeps a bare call to EventSession.current(), probably so the session exists before any coroutine reads it. The context becomes a plain android.content.Context from AppContextHolder.context(). The runtime class lookup that builds the request URL keeps exactly its arguments and its reflective call to RemoteActionCompatParcelizer. Only the resolver's name changes to ClassResolver.resolve, and why it is done reflectively stays unclear to me, so I leave the expressions untouched.

Both network calls now resolve to extension functions on EventSession. fetchDocumentDescription does a GET and fetchMediaDescription does a POST with the body map. Each catches any exception and returns NetworkResult.Error. That fits the existing comment that failed fetches are dropped and the document keeps only its local annotations, and the save path still acts only on NetworkResult.Success. The coroutine scopes and their exception handlers stay as they are.

Other things have to move with this. The viewer fragment must implement the contract's View. Every override in the controller, setUpUi included, must match a method declared in UserActionsListener, whose body I still need to check. Whatever registers the controller's documents, which probably now goes through DocumentRegistry and AnnotationBindings keyed by docId, needs a look so that the bindings still compare by nav doc. The click listeners for grid, search, share and qna forward to the action bar's listener, and their callbacks should still reach the controller.

A test should pin down several things. The controller compiles and can be registered with each PSPDFKit mode manager. onDocumentSave returns true for any document and options. setUpUi writes pref_annotation_creator_name only when it is unset, navDoc is non-null and the session has an event. It must leave an existing value alone and skip the write when navDoc is null. A failing fetch must come back as NetworkResult.Error and leave the local annotations unchanged, and not throw out of the coroutine.